Creating an assistance contract with a null or invalid contract should fail with an IllegalArgumentException. Instead, the error callers see is probably a different exception from the transaction cleanup. Callers and tests depend on getting the documented invalid-argument error, so it must come through unchanged.

In create, the database reference is taken before the try block, but beginTransaction is called inside the try, only after the null/validator check and AssistanceContractReferential.getValues. When the contract is null or rejected, the IllegalArgumentException is thrown before any transaction starts. The finally block probably calls endTransaction anyway. On SQLiteDatabase, calling endTransaction with no open transaction throws its own exception, which would replace the IllegalArgumentException the caller should see. The same would happen if getValues threw.

One option is to guard endTransaction with an inTransaction check. Another is to move validation ahead of acquireReference. I think the cleaner fix is to call beginTransaction right after acquireReference and before the try. Then every path into the try has exactly one open transaction for the finally block to end, and any path that never marks the transaction successful rolls back. I need to check that the finally block still releases the reference and ends the transaction. A test should call create(null) through the persistence service and expect IllegalArgumentException.